The title content's Intercom ghost button does not compile against the current dialog and flow APIs. The import refers to a stale package, and the click handler does not match the `() -> Unit` the button expects. It should build again, and tapping it should still open Intercom for the fragment.

TitleContent imports ghostButton from the old `dialog` package. It passes `FragmentIntercomAction(fragment, 0)` directly as `onClick`, remembered per fragment. The surrounding flow code has moved: ghostButton now lives under `app.dialog.GhostButtonSample`. In the related ContentScaffold, the note says these action lambdas answer `Any`, so they cannot stand in as a `() -> Unit` click handler. I will fix the import path. I will also handle the return-type mismatch the same way ContentScaffold does. I will not change FragmentIntercomAction itself, because it is shared and other callers probably rely on its current shape.

Inside the `remember(fragment)` block I build the action once, then return a small lambda that calls it. That way recomposition keeps the same handler, which is what the comment here promises. The per-fragment key stays as it is. A test should check that the button renders with the `intercom_i133` string. It should also check that clicking it runs the fragment's Intercom action.